The launcher's built-in widget list leaves out two of its own widgets. The photo frame widget already has a factory case but never appears in the list. There is also no free-style widget at all. Users should be able to pick both from the list, like the other built-in widgets.

Today builtInCodes returns 8083, 8096, 8097, 8098, 8099, 8090, 8100 and 8101. The factory switch already maps 8094 to PhotoFrameWidget, but 8094 is missing from that array. The list probably builds its entries from the array, so the photo frame widget can be created but can never be chosen. The free-style widget has no code and no case yet. I'm adding 8094 and 8095 to the array between 8100 and 8101, so they show up just before the geometry clock. I'm also adding a case 8095 that builds a FreeStyleWidget, with its own break so it can't fall through into the 8101 case. I'm keeping the existing scheme of one code array plus one switch. A separate registry would be a bigger change than this needs.

FreeStyleWidget itself has to exist in the custom widget package and probably needs layout or resources. It's worth checking that 8095 doesn't collide with any code used elsewhere. A test should check that every code in builtInCodes turns into a non-null widget of the expected class, and specifically that 8094 gives PhotoFrameWidget and 8095 gives FreeStyleWidget.